The first-charge offer coordinator still reads login state and user id through the old singleton-style access on CommonUserAppLike, while the rest of the app is moving to the user session. It should use that same session so that login checks and per-user record keys stay consistent.

Right now FirstChargeOfferCoordinator calls CommonUserAppLike.getInstance().isLoggedIn() in shouldShowByUserState to skip the offer for logged-out users. recordsKey builds "membership_first_charge_offer_show_records_" plus getInstance().getUserId().orEmpty(). Callers elsewhere are switching to CommonUserAppLike.userSession (isLoggedIn(), profileFlow) or getUserProvider() (isLoggedIn(), uid). Since this module is already internal to CommonUserAppLike's user area, I move both reads to userSession. I use the direct property rather than getUserProvider() so it matches the nearby callers like RedeemRoleActivity and EditProfileUiState.

The key format must not change. Otherwise existing per-user show records would be orphaned and users could see the offer again. uid is probably nullable, so I keep orEmpty(), and a logged-out read still yields the bare prefix. A test should check that recordsKey for a given uid equals the old string, and that a logged-out session returns false before any further checks run. Other getInstance() callers probably still need a look.